The internet check in Controller.isInternetOn() asks the connectivity manager about networks by the raw numbers 0 and 1, and a comment has to explain that 0 means mobile and 1 means wifi. That is hard to read and easy to get wrong when someone edits the check later. The method should say plainly which network type it is asking about, so readers can follow the logic without a comment to decode the numbers. Its behaviour must stay exactly as it is today: the same states count as connected or disconnected, for the same two networks.

Right now isInternetOn() calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) in two branches. The first branch fires if either network is non-null and CONNECTED or CONNECTING. The else-if fires if either one is non-null and DISCONNECTED. The only thing that tells a reader 0 is mobile and 1 is wifi is the comment above the method. Nothing is actually broken. The problem is that the meaning of these numbers lives in a comment and not in the code.

Android already names these values as ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Using those constants keeps every call identical in value while making each one self-describing. I could introduce local variables holding the two NetworkInfo results, and that would also cut down the repeated calls. But that reshapes the boolean logic, and I want this to be a pure readability fix with no chance of changing precedence or null handling. So I keep the existing &&/|| structure untouched and only swap the literals in every occurrence across both branches: six calls per type. I also reword the comment so it no longer mentions the numbers.

The code already refers to ConnectivityManager when it obtains connec, so the import is probably already present. That still needs a quick check before building. The null checks stay as they are, which matters on devices without a mobile radio, where the TYPE_MOBILE lookup can return null. A test should pin down that the result is unchanged for each combination: mobile connected, wifi connecting, both disconnected, and a null mobile info. The aim is to show that the named constants select exactly the networks the literals did.